The booking options screen's partner list has no test for what happens when someone taps an agent's "Go to site". The results-page partner list already has a check that a partner's button opens that seller's page with the decorated link. The booking options list should get the same check. It should pick out one agent among several, confirm that the browser opens that agent's page, and confirm that the link points at the configured server. Without this, a regression in that hand-off would go unnoticed, and that tap is where bookings actually leave the app.

The steps that reach the booking options screen live only in this test class, in a private `openConfig`. That method turns the screen on in remote config and marks `alphawings` as a supported fare-family partner. It puts the Dublin–Barcelona Alpha Wings flight on the fake server and registers each requested agent with a price step of ten per position. It then opens the results, lays out the list, and clicks the row whose texts mention Alpha Wings. Next it picks the started intent whose `fragmentParam` is `FLIGHTS_CONFIG`, builds a `GlobalNavActivity` from it, and waits until the footer reads `agents.size + 1` providers. The "Book" test then clicks the first child of `flightsConfigContinue`, finds the `SelbeNoFragment` through `shown()`, and waits for two rows.

The new check belongs beside the existing browser-link test in the checkout test class. That class already has `installBrowser` and the decoded-URL assertions. It needs this exact path to the partner list, and copying roughly twenty lines of setup would let the two versions drift. A shared base class is the other obvious choice, but the tests already share an `AppProcess` fixture, with `dublinToBarcelonaResults`, `idle` and `awaitUntil` called on `app`. So I'll write the path as two internal extension functions on `AppProcess` next to the tests that first used it. Each function takes only what it needs.

The first function has to return the activity rather than the fragment. The checkout test reads the next started activity off the screen to find the browser intent. A fragment return would force callers to dig the host back out. The private `openConfig` in this class stays as a thin wrapper: it stores the result in `screen` and returns the single `FlightsConfigFragment`, so the existing tests keep their shape. The private member and the extension share a name, but one sits on the test class and the other is called as `app.openConfig`, so they should not clash.

The second function opens the partner list. It cannot use `shown()`, because that reads this class's `screen` field, so it works from the activity it is given. It clicks the first child of `flightsConfigContinue` and waits until a `SelbeNoFragment` exists and has a view. Then it waits for the list's item count to equal the expected number of sellers. That number is a parameter, because the new test uses two agents and so expects three rows. Waiting for the fragment's view before calling `requireView()` matters: the tap may not attach the fragment synchronously, and a premature `single()` would fail. The footer wait still counts Alpha Wings plus the agents, so the providers text is the readiness signal for any number of agents.

On the checkout side, the caller will need the config module's R alias to reach `configPartnersButtonLayout`. It will also need the server URL property to compare the link's scheme and authority. That test should lay out the list before looking up view holders, select the Omega Trips row by its texts rather than by position, and click that row's button. It should then assert that the Omega Trips page opens and that the link's origin is the configured server. Picking the second agent, not the only one, shows the right seller is chosen.

For this class, the "Book" test should still list Alpha Wings with 80 and Zeta Travel with 88 in two rows, now through the shared helpers. That pins the refactor to unchanged behaviour.